After deleting a block from the dashboard, the list sometimes still shows the deleted block, because the view reloads before the deletion has been stored. The same stale view appears after pinning or unpinning. Each action should reload only once its update has been stored, so the list is correct.

Right now onDialogPositiveClickDelete calls blockDataViewModel.deleteBlock(uid) and itemDataViewModel.deleteItemViaBlock(uid). It then at once picks a reload path: goAll() when tags is empty, otherwise getMainBlocks(1, tags, tags). The delete probably runs on a coroutine, so the reload can read the database before the row is gone and show it again. The pin helpers in BlockAdapter and BlockStarAdapter have the same race between updateBlockStar and activity.resetData(). Since deleteBlock and updateBlockStar hand back a Job, I can chain the reload off it with invokeOnCompletion instead of calling it right away.

For the delete I call resetData() inside that callback and drop the inline tag branch. The comment says resetData reloads the tag filter if one is set, otherwise all, but I still need to check it matches the old branch. The item deletion keeps running on its own and does not gate the reload, which seems fine because the block list is what gets shown. invokeOnCompletion probably fires off the main thread, so resetData needs a look to see that it reaches the UI correctly. A test should confirm the deleted block is gone after the reload, with and without a tag filter.